The location-settings check in the step-send screen branches on bare numbers (0 and 6) from the Play Services status result. A reader can only guess what they mean from nearby comments. The switch should state its intent through the library's named status codes, and behaviour must stay exactly the same. The same clean-up of magic numbers is going on in the other activities.

In StepSendActivity's location-settings callback, the switch on status.getStatusCode() uses case 0 and case 6. Case 0 calls updateLocation() and schedules a retry until a latitude is known. Case 6 calls status.startResolutionForResult(activity, 1000). The comments explain that 0 means the settings are already satisfied and 6 means the user must change settings, so the numbers are readable only through those comments. Play Services exposes these as LocationSettingsStatusCodes.SUCCESS and LocationSettingsStatusCodes.RESOLUTION_REQUIRED. Both are compile-time constants, so I can use them directly as case labels after importing the class, and the dispatch does not change.

I am keeping the switch rather than turning it into if/else, because that keeps the edit to a pure rename. The request code 1000 stays as it is for now. Its match in onActivityResult probably still needs a look before I give it a name. The existing "Status 0" and "Status 6" comments can stay as cross-references. There is no logic change, so the check that matters is that the code compiles and that the success and resolution paths still fire as they did.